The alarm-threshold picker in DetectorOptionPresenter gets its OK, Cancel and title strings through a StringR holder. Other screens are moving to the shared R class for resources. This screen should resolve the same strings through R, so resource access stays consistent and the separate holder can be retired.

Right now, when the threshold option is opened, the presenter builds an nu(1) options picker. It sets the confirm label, cancel label and title from StringR.hc_public_ok, StringR.hc_public_cancel and StringR.tmt_alarm_threshold. The other activities in this sweep, such as TemperatureSettingActivity, RouterGetWANErrorActivity and RepeaterSettingActivity, are dropping their per-category holders (LayoutRes, AxiomDrawableRes, RouterStringIds, StringRes and others) in favour of the single unnamed.R. This file should match them. The three calls become R.string lookups with the same resource names, so the labels and behaviour should not change.

I keep the builder fields u, v, w and x and the selection listener as they are. I also need to check the imports. The StringR import probably goes and R is brought in, unless R is already reachable. I should confirm that R.string really has tmt_alarm_threshold. A quick check that the picker still shows the same OK, Cancel and title text is enough.